The response handlers extend the raw ResponeHandler. Their onSuccess and onFailure callbacks therefore take a plain Response, and each handler has to cast it to its own model. Handlers also dismiss the loading indicator in different ways: some call LoadingHint.dismiss(), others LoadingHint.hide(). I want each handler to state its response type so the compiler checks it. I also want all of them to dismiss the loading hint through the same call.

Right now AuthorityResponseHandler extends ResponeHandler with no type argument, so onSuccess and onFailure receive a Response. They forward it to onSuccessResponse and onFailureResponse with a cast to AuthorityModel. If the base class ever hands over another subtype, the handler fails with a ClassCastException at runtime instead of a compile error. Both paths also call LoadingHint.dismiss(). Sibling handlers such as ThirdLoginHandler and RegisterStep01Handler call LoadingHint.hide() for the same job. I plan to parameterize the handler as ResponeHandler<AuthorityModel>, change the two overrides to take AuthorityModel, and move to LoadingHint.hideHint(). This probably depends on ResponeHandler already having a type parameter and on the helper being named hideHint, which I still need to confirm. I'll leave the now-redundant casts in place to keep the change small. Null still has to work: when the model is null, onFailureResponse only dismisses the hint, and that check stays.

This has to happen across every ResponeHandler subclass at once: AuthorityHandler, TopicCommentResponseHandler, ThirdLoginHandler, TopicPostResponseHandler2, and the two register handlers. Otherwise the @Override methods that still take Response no longer match the generic signature. I also need to check that no caller still uses the old dismiss()/hide() names. A test should check three things. A success response with newTask set starts CircleDetailActivity with the NEW_TASK and CLEAR_TOP flags. A failure with code -316 opens the empty hint page. A null failure model only hides the loading hint.